Outline, like Contour, EdgeSegment and DxfGroup, still carries its vertices as Point2D, while the flat drawing model now uses Point2D2 for 2D points. Outline should take and hold that same point type so geometry flows between these classes without conversions or mismatched types.

Outline keeps its vertices in a public Point2D array. Its constructor takes a Point2D array and stores it as given. The private toPoints helper builds Point2D objects from the first length entries of a Vector3d array. Contour.getPoints, the bulge center handling in Contour and EdgeSegment, and DxfGroup.createPoint2 all move to Point2D2. If Outline were left on Point2D, anything feeding Contour output into an Outline would break. I could add an adapter that converts between the two types, but that only puts a copy step on every call for no gain. Since Point2D2 has a constructor from Position2, I am assuming Vector3d converts to it the way it did to Point2D, but I still need to check that.

Behaviour otherwise stays the same. The constructor still ignores flat, does not copy the points, and accepts arrays of any length, including zero or one. The closed flag is handled as before. Because points is public, every caller that reads or assigns it, or passes a Point2D array to the constructor, has to switch to the new type, and those callers still need finding. A test should build an Outline from Contour.getPoints() and check that the same array instance is kept and that closed matches the argument.